The test classes and test methods are labelled with job numbers, for example "Jobs 12 and 19" in a class comment or a method named job12_todaysFiguresAndRedPoints. Those numbers point to a numbering that a reader of the test suite cannot look up, so the labels say nothing. Class comments and test names should describe only the behaviour being tested, so that the suite can be read on its own.

At present the home-tab figures test class opens its Javadoc with "Jobs 12 and 19:", and each test method carries a prefix such as job12_ or job19_ in front of the words that actually describe it: todaysFiguresAndRedPoints, messageCentreAndReminders, messageListsOpenWhatWasPublishedStockedAndServed. The same pattern runs through the stock, analysis, marketing, start, leave, schedule and wallet test classes. The numbers refer to a list outside the code. When one method covers two jobs, as in job31_32_, the prefix gets longer and tells the reader even less. Meanwhile the rest of each name and comment already says what is being checked.

So I'm dropping the "Jobs N:" lead-in from each class comment and keeping the descriptive text that follows it. Where the numbers were woven into the sentence, as in "Jobs 77 (customer points rules…) and 78 (the points mall)", I'll rephrase it into one readable clause. I'm also removing the jobN_ prefix from every test method name. I considered keeping the numbers in a separate tag, but nobody uses them, so it isn't worth it. Renaming a method changes the test identifier that JUnit reports, so I should probably check the build and CI for anything that filters tests by these names. No test logic changes: the bodies, the annotations and the Config qualifiers all stay exactly as they are.